The guide screen's data binding no longer lines up with the rest of the app. The binding class still expects the guide view model to expose a `BannerItem` field and an integer list under an unclear `androidx.databinding.h` type. It also routes the banner setup through a helper class that the project no longer uses. The view model now exposes a plain observable integer list and a field holding the guide image adapter. The guide binding needs to compile against these types and keep feeding the banner its images and adapter, as the other banner bindings already do.

Right now `FragmentGuideBinding` listens to two local observables. Id 0 is cast to `ObservableField<BannerItem>` and marks dirty bit 0x1. Id 1 is cast to `androidx.databinding.h<Integer>` and marks 0x2. When any of the 0xf bits are dirty, `executeBindings` reads both and calls `BannerBindingAdapters.setBannerIntAdapter` with the banner, the list and the adapter value. The view model side now declares `entity` as an `ObservableList<Integer>` and `bannerAdapter` as an `ObservableField<ImageGuideAdapter>`. Most of its imports have moved off the `unnamed` helpers and onto the mvvmhabit utilities. The binding's casts and local variable types no longer match those fields. What `androidx.databinding.h` is meant to be is unclear, but the real databinding type for this list is `ObservableList`, so that is what I should cast to.

I'll keep the structure and dirty-bit layout as they are and only retype things. `onFieldChange`, the two `onChange...` handlers and the locals in `executeBindings` will use `ObservableField<ImageGuideAdapter>` and `ObservableList<Integer>`. The unwrapped adapter local becomes `ImageGuideAdapter`. The call site should go to `setBannerIntAdapter` on `com.calrivio.eveningnews.binding.banner.BannerAdapter`. That matches how the news banner binding now calls `setImageBannerAdapter` on the same class. I'll write that name fully qualified rather than import it, since a simple `BannerAdapter` name could probably clash with the banner library's own adapter type. I'll also import `DataBindingComponent` explicitly, as the sibling bindings now do, since the constructors take it. I considered keeping `BannerItem` and converting it inside the binding. That would put logic in generated-style code and leave the view model and binding out of step, so matching the real field types is the cleaner route.

Edge cases stay as they are. When the view model or its adapter field is absent, nulls still pass to `setBannerIntAdapter`, so that method must keep tolerating a null list or adapter. Field id 0 is the only one that sets a dirty bit; other ids return false. I still need to check that `setBannerIntAdapter` on the new class takes `(Banner, ObservableList<Integer>, ImageGuideAdapter)` or compatible types. I also need to check that the variable-binding code reading `viewModel.entity` and `viewModel.bannerAdapter` uses the renamed fields rather than `guideImages` and `guideBanner`.

A test should bind a `GuideViewModel` to the guide layout and confirm the banner gets the list from `entity` and the adapter from `bannerAdapter`. It should check that replacing `bannerAdapter`'s value sets 0x1 and rebinds, that modifying `entity` sets 0x2 and rebinds, and that binding with a null view model calls the adapter method with nulls without crashing.